The load-state base fragment no longer compiles. Its base page fragment now declares the content layout id itself, and the page state view now exposes its loading view, icon view and tip text view as properties instead of getter functions. Subclasses and load-state handlers also need to show content, the empty state and the error state through the shorter names some callers already use (showContent, showEmpty, showError). That way both naming styles behave the same, and pages such as the new recent-play "All" tab build and retry correctly.

Today this fragment declares getContentLayoutId as a plain abstract function. It reaches into mPageStateView through loadingView(), iconView() and tipTextView() to attach retry click handlers. When the network is available, the loading-fail path binds the action to the loading view. The offline path binds it to the icon view, and showEmptyContent binds it to the tip text view. BasePageFragment now declares getContentLayoutId, so the declaration here has to become an abstract override. The state view's accessors are now properties, so the call sites need property access with the same null-safe chaining. The click behaviour itself stays the same.

For the short names, I'm adding thin delegates rather than renaming the existing methods. Plenty of code, including the new MineRecentPlayAllFragment and the LongRadioChannelFragment handler, already calls showContentView, showEmptyContent and showLoadingFail, and renaming those would spread the change. showContent and showEmpty stay open like showContentView, so subclasses can still hook them. showError only forwards to showLoadingFail and doesn't need to be overridable. showEmpty defaults its action to null, so I need to check that showEmptyContent accepts a nullable action and skips the tip-text binding when there is none.

Other subclasses may also declare getContentLayoutId, and they probably need the override modifier too. That still needs a look across the project. A test should pin down three things. Each alias must produce the same visible state as its long-named counterpart. The retry action must still land on the loading view when online, on the icon view when offline, and on the tip text when empty.